The view binding classes look up their child views through `R.ViewIds.*`. The standard Android R class does not offer that member. Generated view ids live in `R.id`. As a result, `CompositionListRowBinding` and the other binding classes, such as the blood parameter, dialog and list-row bindings, do not resolve their view ids. I want every binding to resolve its ids from the usual place so the module compiles. Each `bind` method should find the same views, in the same order, with the same error behavior as today.

Right now `CompositionListRowBinding.bind` works through a labeled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment says only the first missing view in field order gets reported. The problem is the source of every constant: `R.ViewIds.bf`, `R.ViewIds.bmi`, and so on through `R.ViewIds.weight`. The view ids Android generates live under `R.id`, so `R.ViewIds` is almost certainly unresolved. The same pattern repeats in the other bindings, including `BloodParameterListItemBinding`, `HorizontalCalanderViewBinding`, `CustomBcaItemBinding`, and `ActivityFitBitAuthBinding`, which uses an inline `int id` with no labeled block.

The fix I'm choosing is to reference `R.id.<name>` directly. I could add some alias class named `ViewIds`, but that would only hide the mismatch. The bindings are supposed to mirror the layout ids one-to-one. The names after the qualifier stay exactly as they are, including underscored ones like `selection_re` and `main_fragment_frame`. Those must match the layout XML ids, while the local variables stay camelCase (`selectionRe`, `mainFragmentFrame`). I'm leaving lookup order, view types (TextView, CardView, RecyclerView, LinearLayout, ComposeView, WebView), and the break-to-throw path alone. That keeps reporting the first missing view unchanged.

Other binding files probably use the same qualifier, so I need to search the whole project for `R.ViewIds` and confirm none are left. I also need to check that each layout actually declares these ids. A test should inflate each layout and call `bind` successfully. It should also pin down one case: when several views are absent, the thrown NullPointerException names the first one in field order, for example `bf` in this class.